The hero pager on the shows screen builds promo image URLs from the general image base URL, not the base meant for large show promos. It also formats its publish date through an opaque helper with an unclear name. The hero images should load from the shows promo-large base. The date should use the app's shared elapsed-time formatting, the same as other lists.

In HeroPagerAdapter.instantiateItem I take the base URL from heroShowsPresenter.configProvider.getImageBaseUrl() and prefix it to the hero image path. The shows list and debate adapters build the same kind of promo-large image. They are moving to configProvider.getShowsPromoLargeUrl(), and the hero pager should use that too so all three agree on where large promos come from. Keeping the generic base here would probably leave hero images pointing at a different host path than the other shows surfaces. That is why I switch the source and not append a suffix locally.

The date text comes from vl2.k, an unclear name that the article and image-date holders are replacing with ViewUtils.timeElapsed. I do the same here and swap the import. The isBlank guard stays as it is, so a blank pub date still leaves the layout text untouched. A test should check that a hero image URL begins with the promo-large base, and that a non-blank date renders the elapsed-time string. ViewUtils.timeElapsed should probably be checked to match the old formatting.